The provider class that hands out objects by index does not compile. Its three branches call static helpers on FirebaseApp, ComponentRuntime and DefaultHeartBeatController that cannot be reached from this class. I want the class to build again. Index 0 should still return a working data-collection settings store for the given app and context, so the app's data-collection config keeps functioning.

Today `get` switches on an index and passes `target` and `argument`, cast to their types, into `FirebaseApp.b`, `ComponentRuntime.a` and `DefaultHeartBeatController.b`. Those helpers can't be called from here, so the file fails to build. For index 0 I can skip the helper and build the object myself: a `DataCollectionConfigStorage` from the context, `app.getPersistenceKey()` and `app.get(Publisher.class)`. That needs imports for `Publisher` and `DataCollectionConfigStorage`. It's probably what the helper did, but I should check the constructor's argument order against the class before relying on it.

Index 1 and the default branch wrap logic that lives in private lambdas inside `ComponentRuntime` (discovery) and `DefaultHeartBeatController` (storage). I can't rebuild either from the public surface without guessing, so for now those branches return null. I'll keep the old calls as comments, using the same unclear `//~` marker the file already uses, with a note on each. Returning null is a real gap, not a fix. Before this ships I need to check every caller of those indices, because one that dereferences the result will fail at runtime. A test should check that index 0 returns a non-null store bound to the app's persistence key.